The refreshing authenticator in app.auth2 no longer builds against the rest of the project. It points at an auth API interface and date-time types that the project no longer provides, and it calls token-store and login methods under names or return types that do not fit what the other classes now offer. It also logs "Returning null case stored refresh token is null" on every pass, even when a token is present. It should compile again with the current API and credential types, keep its retry, re-login and Sentry reporting behaviour, and stop logging that misleading line.

Today the authenticator imports AuthApi from a bare api package and uses Timestamp, Zone and ZonedTimestamp from a datetime package. The rest of auth2 has moved on. CredentialsMigrator now takes AuthApi from the shared app.api interface and stamps stored credentials with DateTime.now(DateTimeZone.UTC).toLocalDateTime() from joda-time. So the updateDt my code receives from the stored credentials is probably a joda LocalDateTime now, not a Timestamp. As things stand the file cannot compile: the imports fail, and the parameter types of refreshWithRetry and doRetryingRefresh no longer match what callers pass in.

For the date types I'll use joda throughout. updateDt becomes a LocalDateTime in both private functions. I'll build every "nowDt" Sentry extra as DateTime.now(DateTimeZone.UTC).toLocalDateTime().toString(). That matches how the migrator stamps tokens, so "updatedDt" and "nowDt" in one event stay comparable: both are UTC wall-clock times with no zone. The app.auth package now has a small nowAsLocal helper that does the same thing. I could call it, but the migrator writes the expression inline, and inlining keeps this file free of a cross-package dependency for one line. Either choice gives the same value.

For the re-login path, the AuthApi interface has two methods for a RequestLogin. login returns a Single<Response<ResponseLogin>>, and doLogin returns a Call<ResponseLogin>. My code runs synchronously inside the authenticator and calls loginCall.execute(), so it needs the Call form. Calling login(dto) would resolve to the Single overload, which has no execute(). So snkApiClient.doLogin(dto) is the right call. It keeps the blocking semantics the authenticator depends on, where Rx would need subscribing or blocking. In the same block the token store read changes from read() to getAll(), which is probably the store's current accessor. I still need to check that it returns the same nullable object with an sms field, because the phone-number-and-SMS check depends on that.

The log line "Returning null case stored refresh token is null" comes right before the line that reports whether the refresh token is null. It fires unconditionally, even when the token is present, so anyone reading logcat sees a false claim. I'll drop it. The next log line already reports the token's state, with the value redacted, and it stays.

Everything else stays as it is. refreshWithRetry still gives up once attempt >= 5, starting from attempt 1, so it makes at most four refresh calls with no delay. It still captures the "Refresh max attempts" message with the last cause. The bearer and refresh extras stay "<redacted>". The failure branches still return null so OkHttp stops retrying. Other files in the change still need a look to confirm that the updateDt callers now pass the LocalDateTime from stored credentials and not some other type.

For tests, the first goal is a clean compile of the auth2 package against the new interface. Beyond that, a test with a fake AuthApi should check several things. It should check that a failed refresh followed by an available phone number and SMS code reaches doLogin and executes it synchronously. It should check that with no SMS code the flow returns null without any login call. It should check that the refresh cap holds at four calls. And it should check that the "nowDt" extra parses as a joda LocalDateTime close to the current UTC time.